The cross-PK tips cache and the room state are still read through Java-style getter calls such as `RoomCrossPkTipsCache.getTips()` and `RoomState.instance.getSpyDetail()`, so the Kotlin callers read like Java. We want these values read as plain Kotlin properties at every call site, consistently across the codebase. Behaviour must not change. Prop guides, prop icons, the cached-tips shortcut in `loadPkTips` and the prop update scheduling should work exactly as they do today. Only the way the values are read should become idiomatic and uniform.

In the cross-PK in-progress view, every use of the tips cache goes through `RoomCrossPkTipsCache.getTips()`. The steal and sarcasm guide views for sub-periods 9 and 10 take their data from it. So do the steal icon on both `enemyPropView` and `ourPropView`, and the early return in `loadPkTips` that applies cached tips synchronously. The same call also feeds the expansion of units with children into per-sub-period items, the props update loop that resets `nextPropsUpdateTime` to 0 before scanning `unit`, and the two `checkPropGuide` calls in the period-guide path. Every site except the two reads in `loadPkTips` null-checks the result with `?.`, so a missing cache entry just skips the work.

I want the tips exposed on the cache as a Kotlin property named `tips` and read that way everywhere. A getter function beside a property is redundant in Kotlin. It would probably clash on the JVM with the accessor the compiler generates for a `tips` property. So the choice is the property, not the function. I could keep `getTips()` as a thin wrapper so this file needs no edits, but that leaves two ways to read the same value, and it keeps the style split I am trying to remove. The related spy-game state helpers are moving the same way, from `getSpyDetail()` to `spyDetail`, so the cache should follow that pattern too.

Every call site here becomes a property read with the same null-safe chain as now. `?.steal`, `?.sarcasm`, `?.steal?.icon` and `?.unit` stay as they are. The `isNullOrEmpty()` guard in the props update path keeps its line-wrapped form, and only the receiver changes. I am not touching any logic around these reads. The `it.duration <= 0` and `isPluginEnabled` skip stays, as do the sub-period numbers passed to `checkPropGuide` and the `isStealEnabled()` gate on the steal guide.

One subtlety is `loadPkTips`. It reads the cache once to test for null and again to pass the value to `setTips`. With a property on another object, Kotlin will not smart-cast across the two reads. That is no worse than the two function calls today, so the double read stays. Whether `setTips` accepts a nullable argument should already be settled, because it takes the same expression it takes now. If the cache can be written from another thread between the two reads, that race exists already and is not something this change should alter.

Beyond this file, I still need to search the project for any remaining `getTips()` callers on the cache and convert them. Anything that writes the tips needs the same check, since the property may need a setter that is public or kept private. Java callers, if there are any, would keep working through the generated `getTips()` accessor, but I should confirm none rely on a different signature. `getSpyDetail()` callers elsewhere need the same sweep.

Since this is a pure access-style change, the main guarantee is that the project compiles with no leftover function calls. A focused test is still useful. With tips seeded in the cache, `loadPkTips` should apply them without a fetch. The sub-period 9 and 10 guide views should receive the steal and sarcasm items respectively. With the cache empty, the props update path should return early without touching the prop rows.